The attribute arrays in AttrIds are written as bare integers like 16843036 and 16843161, so nobody can tell which Android framework attributes they mean without looking each one up. Reviewers have to cross-check numbers by hand, and typos would go unnoticed. The arrays should read as the named framework attributes they stand for while keeping exactly the same values and order.

Right now introAttrs, introAttrsAlt, sizeAttrs, marginAttrs and widthAttr are literal int arrays. Code that reads attributes through them depends on the index constants such as sizeIndexFirst and marginIndexFourth, and the comments explain that 16843161 shows up in three arrays at different indices. Nothing in those numbers tells a reader which attribute is involved. I am replacing each literal with its android.R.attr constant: dither, visible, variablePadding, constantSize, enterFadeDuration, exitFadeDuration, id, drawable, toId, fromId and reversible. These are compile-time constants that inline to the same ints, so behaviour does not change. Some pairings look odd, for example id and drawable as "size" attributes, or toId/fromId/reversible as margins. That oddness is a reason to make the names visible, not to change the values here.

Order matters most, because the index constants and the comment saying introAttrsAlt mirrors introAttrs both depend on it. I keep every position exactly as it is, including the trailing commas. The comment about 16843161 becomes a mention of android.R.attr.drawable and wraps onto two lines. A useful test would check each array element-for-element against the old literals, which confirms the mapping and guards against reordering. Some of these attributes, such as toId, fromId and reversible, are newer, so the project's compile SDK probably needs a check to make sure they resolve.